Once a list session holds more than 200000 entries, its bounded cache starts evicting the earliest-inserted ones, and those are usually the entries loaded from the session's database at init or added afterwards. Opening one of those entries by id, or building a child under one, then fails with a NullPointerException, because lookup only consults the cache. Large sessions therefore break in ways that are hard to predict. Database-backed entries should always be resolvable by id, whatever the cache size, and the memory bound on the cache itself should stay as it is.

Right now `cache` is a `LinkedHashMap` whose `removeEldestEntry` returns true once `size() > MAX_SIZE`. The class comment points out that access ordering is not set, so eviction follows insertion order. `init` copies every `ListObjectInfo` from `dbData` into the cache, and the two add paths, for DMi objects and for a DMc, do the same after calling `dbData.add`. `createListObject(String id)` reads only from `cache.get(id)` and then dereferences the result. `createListObject(String parentId, DMiObject dmo)` reads the parent's session args the same way. Every child that gets created is also put into the cache, so a session that browses deeply enough pushes out the db entries that went in first. After that, any lookup of those ids returns null and ends in a NullPointerException.

The simplest-looking fix would be to turn on access ordering or raise `MAX_SIZE`. Access ordering only helps for entries that get touched recently, and a db entry that sits idle can still be evicted. Raising the limit just delays the failure and removes the point of having a bound. Another option is re-reading `dbData` on a miss, but I don't know if `ListDB` offers a cheap lookup by id. That needs checking, and it would tie every miss to the store. I'll keep a separate `HashMap`, `dbEntries`, that holds every entry that was ever in the db: filled in `init` and in both add methods, right next to the existing `cache.put`. There are probably far fewer db entries than transient children, so keeping all of them costs little. The children still go only into the bounded cache.

A private `getInfo(id)` tries the cache first and falls back to `dbEntries`. Both `createListObject` overloads will use it. The cache stays authoritative when it has the entry, and in practice both maps point at the same `ListObjectInfo` instances anyway. I'm not putting the fallback result back into the cache, because that would just evict something else.

On edge cases: a child whose own entry gets evicted can still throw, since children are never in `dbEntries`. That stays as it is, and I'll update the comment to say so. The same goes for an id that was never known at all. Nothing seems to remove entries from `dbData`, so `dbEntries` has no removal path to mirror. If a removal path turns up elsewhere, it probably needs a matching remove. I should also look at `createListComposite` and any other direct `cache.get` callers to see whether they should use `getInfo` too. The class comment and the `init` comment have to describe the fallback now.

A test should fill the session past `MAX_SIZE` with child entries so that the first db entries are evicted. It should then assert that `createListObject(id)` for one of those db ids returns a `ListObject` with that id. It should also check that a child created under an evicted db parent gets the parent's session args. A second case should confirm that the cache size still does not exceed `MAX_SIZE`.